In `Converter.encodeBase64Group`, the local that holds the Base64 alphabet has a non-ASCII name whose meaning is unclear, and it sits right beside the `Converter.alphabet` field it copies. That makes the method hard to read and review. The source may also depend on the file encoding to compile. The method should read clearly, and its Base64 output must stay exactly the same.

`encodeBase64Group` copies the static `Converter.alphabet` into a local byte array, masks three input bytes into unsigned ints, and indexes the local four times to write four output chars at `offsetOut`. The local's name is made of non-ASCII characters, and the declaration has no space between `byte[]` and the name. It compiles, but a reader cannot tell what it is without scrolling up, and it makes the source depend on being read with the right encoding. Any build or editor that assumes a different encoding could mangle it. The comments already talk about indexes "into the alphabet", so I'll call the local `alphabet`, matching the field it comes from. It shadows the field, but harmlessly, because it is assigned straight from it.

I could drop the local and index `Converter.alphabet` directly. Keeping a local keeps the method's shape and reads the field once, so I'll only rename it and touch nothing else. I'll change the declaration and all four index sites together, and check that no other use of the old name remains elsewhere in the file. A test should pin that the output is unchanged. That means checking a known three-byte group encodes to the expected four chars, including input bytes with the high bit set, which exercises the `& 0xff` masking and the direct `cByte & 0x3f` index.